In the inventor's table crafting manager, a Block ingredient is matched at any damage value in every recipe. That fits shaped recipes, but shapeless recipes then accept any variant of the block, such as a coloured or otherwise variant block. Shaped recipes should keep accepting any damage value for a Block. Shapeless recipes should treat a Block like an Item and match only damage 0.

At present the private helper `ingredient(Object)` turns an Item into a damage-0 stack and a Block into a stack with `WILDCARD_VALUE` as its damage. It copies an ItemStack as given. Both the shaped path, which fills the key map in the character loop, and `addShapelessRecipe` call it. So the shapeless list also gets wildcard block stacks, and any metadata variant of the block satisfies the recipe. The helper's doc comment states this single rule outright, so the behaviour is deliberate. It just doesn't suit shapeless matching.

The simplest fix is to give the helper a `shaped` flag. I'd rather not create the stack and then patch its damage in the shapeless loop, because that would also change explicit ItemStack components. With a flag only the Block case differs: wildcard when shaped, 0 otherwise. Items and ItemStacks behave as before in both paths. The shaped call passes true and the shapeless call passes false, and the doc comment has to say the new rule. I should probably check whether the shapeless matcher compares damage exactly. A test should show that a shapeless recipe listing a Block accepts that block at damage 0 and rejects a nonzero damage. A shaped recipe should still match any damage of the block.